The scroll controller that scales items by their distance from the anchor and finds the item sitting at the anchor is hard to read. Its locals have terse names (`it`, `f`, `c`) that say nothing about their role, which makes the tolerance logic and the scaling loop harder to review and maintain. I want these parts to read clearly, with descriptive names, while snapping, scaling and anchor lookup behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today, when `snapping` is on, the scaling loop walks `elementList` and sets each sprite's scale to one minus its distance from `anchor`, on x or y depending on `horizontal`, divided by `referenceWidth`. `findItemAtAnchor` starts a threshold at 10. When there are more than one item, it sets the threshold to half the gap between item 0 and item 1 on the active axis. It then returns the first index whose distance to the anchor, cast to int, is below that threshold, or -1 if none is. The logic is easy enough to follow, but `it` and `f` hide what the values mean, and the comments have to make up for that.

I am renaming the sprite local to `item` in both loops and the threshold to `tolerance`. That name matches the wording the existing comment already uses. I am also dropping the cached count `c` and reading `elementList.count` straight in the loop condition. The loop only reads items and breaks on a match, and it never changes the list, so the bound is the same on every pass. The scaling loop keeps its cached `count`; I am leaving it as it is to keep this change small. The expressions, the int cast and the strict less-than comparison all stay exactly as they are. A related constructor parameter in `GhostWriter` gets a clearer name in the same spirit.

Because nothing should change in behaviour, a test should pin down what `findItemAtAnchor` returns in four cases: an empty list, which gives -1; a single item, using the threshold of 10; several items on each axis; and no item within tolerance. It should also check the scale values. One example is the comment's case of 0.75 for an item 200 away with `referenceWidth` 800.